When a stone image fails to load, the failure listener sets the fallback background and placeholder image by raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. The fallback should refer to its drawable and mipmap by name, so it survives resource changes and is easy to maintain.

Today, onLoadFailed in StoneImageLoadListener calls setBackgroundResource and setImageResource with literal integers, 2131231647 and 2131689841, then returns true. Those values hold only for one particular generated R table. If any resource is added or removed, they can point at the wrong asset or at nothing. Nobody reading the code can tell which gray shape or which placeholder is meant. I'll switch to R.drawable.shape_solid_gray and R.mipmap.mipmap_0171, which means importing the app's R class. Keeping the numbers as named constants would still be brittle, so I won't do that. The same clean-up goes across the banner and diamond listeners and MineFragment, and the other files in the project still need a look for the same pattern.

The mipmap name mipmap_0171 is unclear. I'll keep it as it is rather than rename assets here. The behaviour should stay the same: on failure the view gets the gray background and the fallback image, and the listener still returns true so Glide does not apply its own error handling. A test should trigger a load failure and check that the view ends up with that background and image resource. It should also check that onLoadFailed reports the failure as handled.